The drag frame layout keeps a private flag called `isClick`, but it means the opposite of what its name says. It is true when the layout takes the gesture away from its children to drag itself, and false when a short tap should reach the child. The name misleads anyone reading or changing the touch handling. It should carry a name that matches its meaning, with no change to behaviour.

In `onInterceptTouchEvent` the flag is cleared on `ACTION_DOWN`, and the start time and raw X/Y are recorded. On the release branch, probably `ACTION_UP` judging by its comment about press-to-release time, the flag is set when more than 100 ms have passed. On `ACTION_MOVE` it is set once either delta reaches 10 pixels. The method returns the flag OR'd with the superclass result. So a true value means intercept and drag. The existing comment on `ACTION_DOWN` has to spell that out because the name says "click", and that is the inverse of its role. I will rename it to `isDrag` and reword the comment to match.

I am choosing a plain rename over flipping the flag's meaning and negating it at the return. Flipping would touch every assignment and could easily invert a branch by mistake. The rename keeps all thresholds, branches and the return expression exactly as they are. The field is private, but other methods in this file, such as `onTouchEvent`, may read it, so I still need to check the rest of the class and rename every use. No tests should need new expectations. At most, a check that a quick small tap still reaches the child and a longer or moved gesture is intercepted would confirm nothing changed.